The static helpers on these dealing factory classes carry a "proxy" prefix, e.g. proxyProvideDealingAccount. Callers want them named like the module methods they wrap, so other code calling the static helpers matches the current naming convention. Null checks and argument order must not change.

Today DealingModule_ProvideDealingAccountFactory exposes a static proxyProvideDealingAccount(DealingModule, AccountProvider), and its get() calls it with module and accountProvider.get(). Per its comment, it throws NullPointerException when the module yields no Account. The sibling factories follow the same pattern: proxyProvideOrdersListProvider, proxyProvidePositionListProvider, proxyProvideSubmitBlocker, proxyProvideMtfMarketDealer and the position dealer ones. The prefix adds nothing and does not match the binding names the rest of the code expects.

I'll rename each static helper to drop "proxy" and keep its parameters, order and Preconditions.checkNotNull message as they are. Each get() has to call the new name, and so does any outside code that used the old static names. That still needs a search across the project, probably component or test code. Adding a deprecated alias instead would leave two names to keep in sync. A test should call provideDealingAccount directly, check it returns the module's Account, and check that a null result throws NullPointerException.